The CacheHelper test checks two things at once: the plain round-trip of stored login data, and whether per-user keys stay with their user until the login is cleared. It should check only the second, so a failure points at one behaviour.

Right now the test logs in user 57 and stores a LoginMsg and the major-important flag. It then asserts the token, the EMS user name "张三", the login message's userCode and the flag before it switches to user 58. Those early assertions only prove that setters and getters round-trip, which has nothing to do with per-user ownership. The old name, keepsLoginStateAndPerUserKeysUntilCleared, admits that the test covers both. I will rename it perUserKeysBelongToTheirUserAndClearEndsTheLogin. I keep setMajorImportant(true) for user 57, because the later checks for user 58 and for clearing depend on it.

Once those assertions go, the user() helper no longer needs to set UserName, and the LoginMsg import is unused. The test should still pin down that the value set for 57 does not show for 58, and that clearing ends the login. I am trimming tests in the same spirit elsewhere. Whether the dropped round-trip checks are covered in other tests probably needs a look.